The hourly Ccall data sync job can hang forever when the Ccall API endpoint stops responding. Nothing limits how long a connect or a read may take, so one stuck request blocks the whole job run. Gzip-compressed responses are also decoded with the platform's default charset, not UTF-8, so non-ASCII text such as Vietnamese names can come through garbled. The response readers are never closed either. The job should give up on an unresponsive server within a bounded time, decode every response as UTF-8 whether or not it is compressed, and release its stream once the body has been read.

The job opens an HttpURLConnection in two places: the CDR request built with FormatUtil.convertSubmitRequestCDRToJson, and a second POST further down. Both ask for gzip. When conn.getContentEncoding() is "gzip" they wrap the input in a GZIPInputStream, otherwise they read it raw. Neither call sets a connect or read timeout, so the defaults apply, which probably means waiting indefinitely. A stalled remote side therefore freezes the scheduled job. The plain branch passes "UTF-8" to InputStreamReader, but the gzip branch leaves the charset out, so decoding depends on the JVM default. The two branches can give different text for the same payload. After the readLine loop fills sbOutput, the BufferedReader is never closed.

I will set a 5000 ms connect timeout and a 30000 ms read timeout on both connections, right after the request properties and before the body is written. That bounds a hung call without cutting off a slow but working response. I will pass "UTF-8" to the gzip InputStreamReader so it matches the plain branch, and close br once the loop finishes. A try-with-resources block or a finally would be cleaner. Keeping a plain close() after the loop stays within the current structure. If an exception is thrown mid-read the reader still leaks, and that is the trade-off I accept. Timeouts surface as SocketTimeoutException, and I still need to check how the surrounding catch handles that per user. The AutoSynchronizeCcallData job has the same two request sites, so it gets the identical treatment.

A test should serve a gzip body containing multibyte UTF-8 characters and check that the parsed JSON matches exactly. It should also point the job at a server that accepts the connection but never replies, and check that the call fails after roughly the read timeout instead of blocking.